The helper that releases stale frames calls a method named as if it returns the oldest completed timestamp, yet it returns the greatest one. Readers take the cleanup to be a no-op or a bug. The names should match what the code actually does.

Right now releaseStaleFrames asks findOldestTimestamp for a cutoff and passes it to closeFramesOlderThan for both completedFrames and pendingFrames. The helper's own doc comment says it yields the greatest completed timestamp and is absent only when completedFrames is empty. So the behaviour is "close everything older than the newest completed frame", which is what stale-frame release needs. Only the names say otherwise: closing frames older than the oldest would close nothing. I don't want to change the logic to fit the name, because the logic is right. Renaming the method to findNewestTimestamp and the local to maybeNewest fixes the mismatch with no change in behaviour.

The method body and the empty-list case stay as they are. When completedFrames is empty, the result is absent and nothing is closed. The comment refers to findOldestFrame "like" this one, so that name probably deserves a look too, but I'm leaving it for now. Any other callers of the old name need updating, so I'll search the project. A test should check that after release, frames in both lists older than the largest completed timestamp are closed and that frame is kept. It should also check that nothing is closed when completedFrames is empty.